The view models launch the child sync job as a suspend block built from the owner, the child id, a completion and the case id, but ChildSyncCoroutine cannot be built or run that way. The payout and subject-chart cases also point at the UI state types, not the view models that own them. A payout result that comes back offline is not handled. The job should launch as the view models expect, and an offline payout should leave the screen as it was.

Right now ChildSyncCoroutine is a plain class. Its constructor takes (caseId, childId, owner), and the only entry point is run(). The view models want a suspend (CoroutineScope) -> Unit that they create from (owner, childId, completion, caseId). So I'll have the class implement that function type, add a secondary constructor in that argument order that forwards to the primary one, and make invoke call run(). The completion argument isn't needed by the body, so I drop it. That keeps the case logic in run() as it is and doesn't turn the class into something else.

The body reads the payout and subject-chart owners as PayoutUiState and SubjectChartUiState. The objects it really gets are the view models that hold those states: CodeInputViewModel and ChildSearchViewModel. The companion extensions give those view models _uiState and loadMoreSubjects, and their states copy, under the names the body already uses. So instead of rewriting every reference, I alias the two imports. In the payout when, the offline outcome has no branch. That probably makes it non-exhaustive, so I add an explicit else that does nothing. Tests should check that a job built with the four-argument constructor runs the requested case, and that an offline payout result leaves the payout state unchanged.